The label border screen still calls the old list-emptiness helper, which the shared base screen no longer provides under that name. It must build again against the reworked base while keeping the same rule: border types load only when the file lists at least one.

Today LabelBorderActivity calls isNullOrEmpty in three places. It checks the bean's type list before clearing and refilling typeList and subclassMap. It checks each type's subclass list before putting it into subclassMap. And it checks typeList before handing the selected type's subclasses to borderAdapter. The base screen is being reworked, and its helper is probably named isListEmpty now. So the fix is to switch these three calls to that name instead of keeping a private copy of the old helper here. A private copy would let the two drift apart.

The risky part is null handling. The comment says an absent list must leave both collections untouched, so isListEmpty has to treat null the same as an empty list. I still need to check that. I also need to check whether this activity's import of BaseActivity has to point at the new package. A test should cover a null type list and an empty type list, both leaving the old data in place, and a type with a null subclass list, which should get no entry in subclassMap.